When a page is set anew, for example after typing a new line, the editor sometimes draws it blank or half-built. It draws the new page before its views have all been built, instead of keeping the drawing of the page it replaced. Until a page's real views are ready, the editor should keep showing the old page's drawing, so there is no flicker of an empty or partial page.

Today `drawing(page)` uses the cached picture if there is one. Otherwise it falls back to `replaced` only when `page.views.isEmpty()` or `page.isDirty`, and failing that it records the page and clears `replaced`. The hole is a page whose views are all `ZWDummy` placeholders but which is no longer dirty. V8Manager clears `isDirty` around the time it reads the views, so a page can sit with placeholders only and `isDirty` false. At that point we record a picture of placeholders, cache it, and lose the old drawing for good. So I am widening the condition to `page.isDirty || page.views.values.all { it is ZWDummy }`. That also covers the empty map, because `all` is true on an empty collection, so I don't need a separate isEmpty check.

This only holds if `isDirty` is reliable. V8Manager has to clear it before reading the views, so that a placeholder stored meanwhile on the main thread marks the page dirty again. ViewCreateObserver should rebuild a visible page only after the engine task has run and the main-thread stores have finished. I considered checking for any dummy instead of all of them. I rejected it because dummies left after an update are only retried once the page is marked dirty again, so a page could stay on the old drawing indefinitely. A test should sample the ink of each page's first drawing while typing, including a layout forced right where the page is set, and expect none of them to be blank.